The feedback submission test currently launches the advice form directly. It therefore never checks that users can actually reach the form from the app. In the app, users open feedback through the "问题反馈" row on the Mine tab of the main screen. The test should start from the main screen and follow that same route. A broken link between the Mine tab and the feedback form would then fail the end-to-end submit test. Afterwards, the test should clean up the main screen it created.

Right now aSubmitUploadsThePictureSendsTheFormAndOpensTheSuccessPage builds AdviceActivity on its own with Robolectric.buildActivity(...).setup(). It then checks the prefilled email, selects a category, submits, and follows the success page back toward MainActivity. Nothing here proves the form can be opened from the app, so the Mine tab's ll_problem row could stop working and this test would still pass. My plan is to build MainActivity through an ActivityController and select the second tab by clicking getChildAt(1) of the bottom bar's tab layout. Then I idle the main looper so the fragment is attached, and click R.id.ll_problem.

I won't assume the first started activity is the advice form. Setting up MainActivity or switching tabs may start other activities first. So I drain getNextStartedActivity in a loop until the component class name equals AdviceActivity. One edge case is that if the row never starts AdviceActivity, the loop ends on a null intent and fails with an NPE. That is an acceptable failure signal for this test. I build AdviceActivity from that intent so any extras the row passes are part of the check. The existing assertions stay as they are. At the end I pause, stop and destroy the main controller so it doesn't leak into later tests. The tab index 1 is probably Mine, and that still needs confirming against the bar setup.